The assembly mate panel (the strip's Constrain) does not reliably do what its controls say when it is used through the real UI. Today's mate tests skip the panel: they write the picks, type and value straight into the UI state and call apply. That hides whether the chosen chip, typed value and face taps on the 3D view actually reach the mate and the solver. The wanted outcome: in a three-part assembly, a Touch mate picked by taps puts the two tapped faces against each other, facing opposite ways. A Distance mate keeps its type and typed value. A mate that would drag a third part asks first, and confirming it applies the mate.

Right now the mate tests build the mate by hand. They copy the UI state, set mateA and mateB to MatePick objects on whatever face a planarFace helper finds, set mateType (and for the distance case mateValue and mateNameText), push the state and call setPicking(false). That checks the solver once the picks already exist. It never checks the path a user takes: pressing Assembly constrain, choosing a chip, typing a value, tapping faces on the 3D view, then OK. The second test also builds its third part with an Assembly pattern copy instead of using an assembly that already has three parts.

When I follow the panel's path, two things go wrong. In CadUiState, the masked positional update writes positions 44 to 47 into the placeholder fields p44 to p47. Nothing probably reads those. The panel's type, orientation, value and flip should land in mateType, mateOrient, mateValue and mateFlip. So a chip or typed value set through that update is probably dropped, and the mate falls back to defaults. I'll remove the placeholders, route those four mask bits to the real fields, and mark each field with its position. The second problem is the convenience overload of GeometryUtils.solveConstraints. It uses 8 iterations and flags 64, which the motion solver uses. RefreshSnapshotJob uses the defaults (0 and 0xE0: 40 iterations, freedoms worked out). A pose solved one way can disagree with the pose shown after a refresh, so the overload should pass the same defaults.

I could keep injecting state and only add asserts on mateType. But that would still skip the exact route that lost the values. So the tests will open fixture.step through AssemblyTreeTest.openTree("fixture.step", 3) and wait until the renderer holds three meshes. Then they drive the panel with View3dTouchTest.tapAt at known world points: the peg's top at (65, 5, 20) and the base's top at (20, 20, 10). Fixed coordinates replace the planarFace search, so that helper goes away here and in AssemblyJobsTest.

There are some edge cases in the taps. Two taps close together may be read as a double tap, so I'll idle the main looper 400 ms before each tap. After an OK the panel stays open. The helper therefore presses Constrain and Touch only when "Orient" is not already shown. Otherwise a second mate would toggle the panel shut. In the distance test, the tree row now shows the default name "Distance" instead of a typed name. That test has to press Cancel to close the panel before it long-presses the row.

For the touch test I want to pin down several things. The picks are cleared and the base's pose is unchanged. The peg's face 5 (shown as F6), moved by its solved pose, sits at z 10 with its normal pointing to −1 in z. The body transform's element 10 is −1, so the shown body really is flipped onto the base.

For the conflict test, I mate the peg onto the base first. Then I tap the base's top and the pin at (0, 60, 30). That mate drags the peg, so mateConflictAsk must appear while only one mate exists. Pressing "Mate conflict add" makes two mates, clears the ask, moves the peg, and adds a row labelled "Base F6 · Pin F2". The distance test checks that the stored mate has type 2 and value 5.0, which is the proof that the positional routing now reaches the real fields.